The settings presenter's callback handler has fallen out of step with the code around it, and it needs to build again without changing behaviour. The options view state's fields have been renamed, and the two optional model types carried through the mode 0 tuple have been replaced. The holders that track the presenter's subscriptions now expose their clear call under a different name. The handler also reaches into presenter fields that are currently private. Every mode should keep doing what it does today: push the loaded or blank state, clear the same holder, and log the same messages.

The handler dispatches on a mode number. Mode 0 destructures a tuple from the default-setting mapper. It pushes a `SettingsOptionsViewState` built from the default setting, the system settings, the optional pair, five strings and a flag. Mode 1 pushes a fully blank state made of empty strings, `Defaults` and `SampleData` placeholders, and it pushes again on every call. The remaining modes mostly clear one `DisposableHolder` on the presenter and then log an error. Mode 0x11 also hides progress on the fragment before showing a message. Mode 0x4 casts its parameter to `Long` and then re-renders the top of `screenStack`.

The handler stops matching its neighbours in three ways. First, the view state's constructor parameters have new names: `country`, `defaultSetting`, `floor`, `group`, `location`, `rbCountry`, `roomDefaultSetting`, `rbFloor`, `rbLocation`, `roomSystemSetting`, `systemSettings`, and user and server fields such as `userFirstName` and `showUserPin`. `StackUpdateConsumer` already copies with `country`, `location`, `group` and `floor`. Second, the mapper now declares its optionals as `Optional<DefaultSetting2>` and `Optional<SystemSettings2>` in place of `Placement` and `FilterCriteria`. That makes the unchecked cast of `component2()` wrong unless I update it along with the imports. Third, the holders are cleared through `replace(null)` in place of `c(null)`. In the presenter the holder fields and repositories lose `private`, because this handler, which is a separate class, reads them directly.

I am keeping this a mechanical rename and not reshaping the handler. The positional mapping from mapper components to state fields has to survive exactly. The local names no longer match their targets: `defaultId` feeds `userFirstName`, `title` feeds `userLastName`, `cardType` feeds `serverUrl`, `title0` feeds `userPin`, `pin` feeds `userId`, and `selfCertify` feeds `autoCheckInEnabled`. It is unclear why the locals carry those names. Renaming them too would be tempting, but it risks swapping two strings by accident. So I leave the locals and the component order alone and change only the named arguments. I could also wrap the holders in a presenter method so the fields stay private. That would touch every error branch for no gain, and widening visibility is what the presenter side already does.

A few details need care. Several branches use the result of `replace(null).also { ... }` as the branch value. Whatever `replace` returns, `also` passes it through, and the handler seems to ignore the `when` result, but that is worth a glance. In mode 0 the floor, group and location fall back to `SampleData` placeholders, and the room-default floor and location fall back to `Defaults.minFloor` and `Defaults.emptyLocation`. Those elvis fallbacks must stay, because the comments promise non-null fields. `showUserPin` stays `false` in both modes, as the old flag did.

Other files need updates too. Probably every construction or copy of the view state needs the new names, not only `StackUpdateConsumer`. Anything that reads `lastSelectedCountry`, `localDefault` and the rest in the fragment or renderer needs a look. Callers of the old clear method on other holders need a look as well. The presenter's `loadDisposables` check has moved to `isRunning`, so that property needs a look for matching semantics.

Tests should pin down four things. Mode 0 must put each tuple component in the intended field, especially the five strings and the flag. Mode 1 must push a blank state on every call, with empty strings and the listed placeholders. Each error mode must clear the same holder as before and log its message unchanged. Mode 0x4 must still throw on a non-`Long` parameter and re-render without changing the stack depth.